The bookmark refresh transition and its sibling state-machine handlers hold and call the state builder through an unclear type and a one-letter method. Those names say nothing about what they do. I want them to use a clearly named builder type and transition method, so the transition logic can be read and maintained. Behaviour must stay exactly the same.

Today BookMarkRefreshTransition keeps an ea.l_2 as its builder field and takes one in its constructor. It builds its result with the static ea.l_2.c(from, to, sideEffect). On refresh it moves from the current state to BookmarkedPropertyStates.FetchingBookmarkedPropertyList.INSTANCE and emits FetchBookmarkedPropertyList for page 1. The names ea.l_2 and c hide that this is the state builder's "transition to" helper. I will point the field, the constructor parameter and the call at the named builder in app.fsm.base, through its createTransitionTo, and add the import. The argument order and the values stay exactly as they are.

I am changing the type directly rather than wrapping the old one in an adapter. That way one name is used everywhere and there is no extra layer. The same change probably has to happen in every transition and handler that takes this builder: the explore transitions, NavigateToOfferDetailHandler and IdleBindHandler. Whoever constructs these classes also needs a look, to confirm they pass the matching type. A test should show that refresh still yields FetchingBookmarkedPropertyList with a page-1 fetch side effect.